The test harness that drives the app through a Robolectric script cannot get past screens the real app now has. Content providers declared in the manifest are never created before the launcher activity starts. Screens with an endless animation keep the main looper from ever going idle. Pagers cannot be swiped, and their screen dump lists every page at once. When a system or foreign activity sits on top of one of ours, the dump gives no hint of what lies beneath it. The scripts should behave the way a phone would, so they can walk these screens and describe them truthfully.

Today `launch()` takes the manifest's launch intent, starts it and settles, and that is all. Nothing installs the app's content providers first, even though a phone creates them before any activity runs. Any screen that queries its own provider at startup probably fails or sees nothing. My plan is to ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo I build the provider by its class name with `Robolectric.buildContentProvider` and call `create(p)`, so its authority and metadata come from the manifest. The class lookup by name needs an unchecked cast, and `launch()` has to declare that it throws Exception.

The looper is the deeper problem. `settleOnce()` calls `idle()`, which runs everything due. With the Choreographer unpaused, an animation that reposts itself every frame never lets that return. I pause the ShadowChoreographer so frames only come as time passes. Then `settleOnce()` advances a single frame of 16 ms, kept in a FRAME constant, in place of idling without end. An endless spinner then costs one frame per pass and nothing more. `settle()` presumably loops `settleOnce()` until nothing changes. That still needs a look to be sure it terminates, since an animating view may never look "unchanged".

Because each `settleOnce()` now also advances 16 ms, `waitSeconds` would overshoot if it kept idling 100 ms per step. So I idle 84 ms and let the pass add the other 16, which keeps each step at 100 ms and the total close to the seconds asked for.

For pagers I add a `swipe` command: "swipe id" or "swipe id left" goes to the next page, and "swipe id right" goes back. It calls `setCurrentItem` with smooth scrolling and then settles. Smooth scrolling only finishes because frames now advance with time, which the Choreographer change gives us. The method refuses anything that is not a support ViewPager. Swiping past either end is left to ViewPager, which clamps the index. In `dump`, a pager with an adapter prints as "page n/count". It then recurses only into children whose global visible rect is non-empty, so the off-screen pages the pager keeps alive stay out of the dump. This assumes layout has run. A pager without an adapter falls through to the old clickable-id branch.

In `describe`, when the top activity's class name does not start with our package name and there is another activity under it, I append "(over X)" with the activity below. That way a chooser or permission screen shows what it covers. If the stack has one element, or the top is ours, the header reads as before.

Tests should pin several behaviours. A manifest provider must answer a query made by the launcher activity's onCreate. A screen with an infinite animation must settle and return. "wait 1" should advance the clock by about a second. "swipe pager" and "swipe pager right" should move the page count up and back down, and the dump should show only the visible page's children. A foreign activity over ours should be described with the "over" suffix.